Picking an image from the gallery should show that image in the manual crop window, so the user can frame the code and scan only that part. Today a picked image does not reliably reach the crop window unless auto scan is active. Scanning the crop should give the decoded value or the no-barcode toast, and Back should close the window.

Right now `awaitingPick` is true only when `autoScanActive` is true and `pickState` holds an `l51`. The pick overlay block is also entered only when camera permission is granted and `autoScanActive` is true. So if the user picks an image while auto scan is off, `pickState` can become `l51` but nothing is drawn for it. The `l51` state should drive the overlay by itself. I will drop `autoScanActive` from `awaitingPick`, and I will let the overlay open when camera permission is granted and either auto scan is active or `pickState` is `l51`. I keep the camera-permission gate as it is.

The onPicked lambda currently captures only `viewModel`, `context` and `importing`. It also needs `pendingPhoto` and `pickState`, probably so it can store the picked image and move into the crop state itself. That means the lambda's class needs two new fields, which still needs a look. Tests should cover four things. A picked QR image, after scanning the crop, sets the helper's first result to the encoded value. Back removes the scan button. Dragging a crop corner off the code gives the no-barcode toast. A blank image gives the same toast once the crop is scanned.